In the feedback form, when a picked image fails to upload, its thumbnail stays in the grid even though no uploaded URL exists for it. The user then sees an attachment that will not be submitted. A failed upload should drop that picked item from the grid and show the add slot again.

Today, picking a file adds an entry to `list` right away. When `fileUploadBean` arrives, the upload is recorded in `photoUrl` and the grid is redrawn. When `error` arrives, only the loading dialog is dismissed. After a failure, `list` keeps one real image (an item whose `mid` is not 1) with no matching `photoUrl` entry, so the grid and what gets submitted fall out of step. The fix belongs in the `error` observer. I compare the number of non-placeholder items in `list` with `photoUrl.size`. If the list holds more, I remove the last non-placeholder item, which is probably the one just picked. If the list no longer ends with the add placeholder (`ChoiceImgBean` with mid 1), I append one so the user can retry, then notify the adapter.

The count check matters because `error` probably also fires for failures that have nothing to do with uploads, such as a submit error. Those must not strip an image. Looking only at the tail would break when the list is full and has no placeholder, so I check for it explicitly. A test should pick an image, force an upload error, and assert that the list length and placeholder are restored, and that an unrelated error leaves the list untouched.